The Robolectric test classes each carry their own copy of the same small helpers. They all have code to tap a drawer item, code to find the fragment on top of the main screen's container, a way to read a TextView's text, and a way to wait until the app's background tasks have finished. These copies have begun to drift apart. The shop tests, for example, wait for tasks differently from the catalogue tests. I want one shared set of these helpers on the common test base, so that every test opens screens and waits the same way and new tests don't repeat the code.

CartTest opens the cart by casting nav_view to NavigationView and calling performIdentifierAction on it. It then looks up the container fragment through getSupportFragmentManager().findFragmentById(R.id.container), once inside waitUntil and again for the cast. It also keeps a static text(View, int) that reads a TextView. CatalogueTest has a top() that does the same lookup, plus its own tap(). OrderTest and ShopRun repeat the drawer call. ShopRun's settle() drains AsyncTask.SERIAL_EXECUTOR. CatalogueTest instead checks that THREAD_POOL_EXECUTOR has no active threads and that the main looper is idle. So two tests that mean "let the app finish loading" actually wait on different things.

Since every test already extends AppRun, I'll put open(main, item), shown(main), text, tap, settle, type and logIn there as public statics and delete the local copies. I'll keep the thread-pool-plus-idle-looper version of settle. It checks both the pool's active count and whether the main looper is idle, and I'll run a 100 ms idle of the main looper first, as ShopRun's version did. The subclasses then call these by their simple names. Most of the remaining work is imports. In CartTest, NavigationView and TextView become unused. In CatalogueTest, AsyncTask, Looper, ThreadPoolExecutor and shadowOf go. ShopRun keeps an instance method named open(int), which now calls the static open(main, navItem). The overloads differ in arity, so that resolves. I still need to check ShopRun's settle callers, since they now get the inherited version.

Nothing the tests assert changes. cartShowsLinesAndChangesTotals still waits for a CartFragment and reads the rows the same way. Running the cart, catalogue, order and shop tests unchanged pins this down. The real behaviour changes are ShopRun's new settle and the 100 ms idle that CatalogueTest's list() now runs first, so their tests need watching for timing flakiness.